Screens that use JeaLightEmptyLayout switch its state with bare integers: 1, 2, 3 and 4. A reader cannot tell which state each number means without opening the layout class, so wrong states are easy to write and hard to spot in review. Every setErrorType call across the fragments should name its state through the layout's own named values. Behaviour must stay exactly the same.

In SimulationGuideFragment, emptyLayout gets 2 before the first load and again in the reset listener before loadTestList. The test-list callback sets 4 first, then 3 when the code is 20002. loadSimulationTestFailure sets 1. Going by the loading flow, 2 is loading, 1 is network error, 3 is no data and 4 hides the layout. I'll confirm that mapping against JeaLightEmptyLayout's public constants NETWORK_LOADING, NETWORK_ERROR, NO_DATA and HIDE_LAYOUT before replacing anything, because a wrong mapping would silently change what users see.

I'm referencing the layout's own constants rather than declaring local ones in each fragment, so there is one source of truth. An enum would mean changing the setErrorType signature and every caller in one go, which is a bigger step. The same replacement applies to LearningFragment, StudyGroupListFragment, RankingKnowFragment, MajorDetailFragment and the other callers. Some of them need the import added. Because each constant has the same integer value as the literal it replaces, there is no behaviour to test. It's enough that everything compiles and that each state still shows the same view. Comments that still mention "type 3" or "2" are probably worth a look as well.